Terminals imported from a config sheet send their invoice type to the config service as a single string. The gateway wants it as a list of invoice types. A terminal that supports several invoice types cannot be added or updated correctly from an import today. Imported terminals should carry every invoice type they list, both when they are created and when they are updated.

In the import service, both the add-terminal and update-terminal request builders copy terminalConfig.getInvoiceType() straight onto MsTerminalInfo and MsUpdateTerminalInfo. The imported value is a comma-separated string. The invoiceType field on those models, and on TerminalInfo and UpdateTerminalInfo, is becoming a List<String>, the same shape supportService already has. Once that happens the plain string no longer fits, and the two builders have to turn the cell into a list. The simplest way is to split it on commas and wrap the parts with Arrays.asList.

The spreadsheet format itself stays as it is. That keeps existing import files working. A cell with a single value still becomes a one-element list.

There are some edge cases to keep in mind:
- An empty or null invoice type would throw or produce an empty entry. Whether the earlier validation guards against that still needs a look.
- Spaces after commas would be kept inside the entries, so trimming may be worth adding later.

A test should pin down that an imported terminal with "c,s" reaches the gateway as two invoice types, on both the add path and the update path.